When a download is started with a directory as its target, the downloaded file ends up with a name derived from the directory path rather than from the URL being fetched. A download of a given URL into a cache folder therefore lands under a name that has nothing to do with the file. In addition, the progress, cancellation, completion, error and related notifications about a download are supposed to reach listeners in the app, and they need to be delivered reliably through the local broadcast mechanism. Downloads into a directory should be named after their source, and every status update should reach the app.

In FileDownloader, when both from_uri and path are given, the code builds to_file from path. If that target is a directory, it calls URLUtil.guessFileName to pick a file name to place inside it. The problem is that it passes path, the local directory, instead of from_uri. The name is then guessed from the folder, not from the resource, which contradicts the comment's intent. If fname is null, the code throws instead of broadcasting, so that case leaves onHandleIntent without an ERROR being sent, and I keep that behaviour. The fix is to guess from from_uri. I also reword the comment so it says explicitly that the name comes from the uri.

The broadcast helpers all end by calling broadcastManager.a(broadcastPacket). The name is unclear, and it is not the documented LocalBroadcastManager method. I switch every one of them to sendBroadcast. That covers progress, the one with only EXTRA_FROM_URI, the two with EXTRA_TO_PATH, and the one carrying EXTRA_ERROR_MESSAGE. AudioCacheFileService already delivers its results through LocalBroadcastManager.getInstance(this).sendBroadcast, so this makes the downloader consistent with it. I should still check that broadcastManager is a LocalBroadcastManager instance, and that the receivers registered in the cache code probably expect these actions on the local manager.

A test should start a download of a URL ending in a recognisable file name, with a directory as the target. It should then assert that the resulting EXTRA_TO_PATH points inside that directory with the name guessed from the URL. Separate checks should confirm that progress and error broadcasts are received by a receiver registered on the local broadcast manager.